The update helper that reads and writes the update configuration and the MMI version list misbehaves in several quiet ways. A missing check key crashes the update-check read, and a failed properties write leaves no trace. Install details from one component can appear on the next. A failed or partial read of the version file can still overwrite the file with a truncated list. The version XML is written in the platform charset, and a failed write is still reported as success. File copy checks the wrong locations, and the server URL stream is never closed. All of these should behave predictably.

In getUpdateCheckInfo the six boolean flags are built by calling equals("true") on whatever getProperty returns. A missing key, or every key after a failed load, gives null, and the constructor call throws NullPointerException. I want a missing key to count as false, the same as any value other than the exact lowercase "true". Turning the comparison around to "true".equals(...) does this without a null check on each of the six lines, and it leaves "TRUE" still counting as false. The comment above it should describe the new rule. The write path for UpdateConfig.properties has an empty catch. I will print the stack trace and send an error message through m_objLogController, as the other handlers in this class do.

ReadMMIVersionInfoXML declares objCurrentInstallInfo, objPreviousInstallInfo, objOldPreviousInstallInfo and objNextInstallInfo once, before the component loop. A component that lacks one of the blocks therefore inherits the one from the component before it. Declaring the four variables inside the loop body resets them for each component. The stream-based reader in UpdateResourceManager has the same fault with its blocks array, and that needs a fresh array after each component is added.

The harder problem is that setMMIVersionInfo cannot tell a failed read from a short file. Both catch blocks log, and the generic one also shows a dialog. The method then returns whatever list it has gathered, and setMMIVersionInfo writes that list back over MMIVersions.xml. A missing required element partway through can therefore shrink the file. I could make the reader throw, but its other callers probably rely on the current return-a-list contract, and that still needs a look. A cheaper option is an instance flag, m_bReadFailed. It is cleared at the start of each read and set in both catch blocks. setMMIVersionInfo checks it right after the read and returns false before writing anything. Because the flag lives on the instance, two threads reading at once through one helper would interfere. The class does not look built for that, but it is worth keeping in mind.

WriteMMIVersionInfoXML has two faults. It uses FileWriter, so the output takes the platform default charset while the XML declaration probably says UTF-8. I will wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". That needs the OutputStreamWriter import, and I need to check that FileOutputStream is already imported. The method also returns true even after its catch block runs. Returning false there lets setMMIVersionInfo's existing check on the result work. The other file's serialize should hand the transformer a byte stream rather than a FileWriter so that it encodes as declared, and its FileWriter import can then go.

CopyFile tests existence with the bare file names, which resolve against the working directory rather than the given folders. I will join each path and name with FILE_SEPARATOR, so the check looks at the same files the copy uses. The ServerURL.properties reader never closes its stream, so I will close it in a finally block, guarded against null, because getResourceAsStream returns null when the file is absent.

Tests should pin down several cases. A properties file missing a check key should give false rather than an exception. Two components where only the first has a previous-install block should leave the second with null. A version file with a broken component in the middle should make setMMIVersionInfo return false and leave the file on disk unchanged. Non-ASCII text should survive a write and re-read. A write to an unwritable path should give false. CopyFile should copy when the files exist under the given directories but not in the working directory.